The offline cache fragment's course list should reflect only what has actually finished downloading. Today it counts a course's videos, sizes them and gathers them for deletion through DAO calls whose names do not say whether unfinished downloads are included. It also deletes rows through a generic delete call and sets cover images with an unclear Fresco constant. Courses should appear only when they hold downloaded videos, sizes should cover only those videos, and deleting a course should remove those files and rows by their duia id. Cover images should be center-cropped. This keeps the fragment consistent with the cache activity.

Right now the fragment builds its course rows by checking `ddto.getDiccodeId()`. If it is above 0, the count comes from `countByDiccodeAndCourse` with both ids. Otherwise it comes from `countByCourse`. A row is added only when `videoCount > 0`. The video size comes from `getCacheSizeByDiccode`, but only for diccode courses. `sizeVideo` is reset for every course, so a course without a diccode does not inherit the previous course's size. `sizePdf` is simply overwritten each time. Deletion works the same way: `getVideosByDiccode` or `getVideosByCourse` supplies the list, each file goes through `FileDeleter.deleteIfExists`, and each row goes through `deleteVideo(dnvo.getDuiaId())`. None of these names says whether half-finished downloads are included, and that decides what the list shows.

What I want is for every call to state its intent. The new names are `countDownloadedVideos`, `countDownloadedByCourse`, `getDownloadedSizeByDiccodeId`, `getDownloadedVideosByDiccodeId` and `getDownloadedVideosByCourseId`, with `deleteByDuiaId` for removal. Together they make the screen mean "downloaded content". The cache activity is moving the same way. It uses downloaded-by-type counts and checks `DownloadManager.queryFirstNotCompleted()` to decide whether the empty layout should hide while something is still in progress. The fragment should follow the same meaning rather than keep its own vaguer one.

For the cover image I am dropping `r.c_2.i_3` and the import it came from. It is an unclear name. The shared `ImageLoader` default passes `ScalingUtils.ScaleType.CENTER_CROP` in the same argument position, and I take that to be the intended value. The other route would be the short `loadImage(context, view, url)` overload. I am not taking it because it reads sizes from the layout params, while this row passes a placeholder and uses the view's own width and height. I keep the existing call shape and only name the scale type. The comment about a newly inflated row reporting 0×0 still holds, and I am not changing that behaviour here.

There are a few edge cases. The diccode/course split stays exactly as it is, and so do the `videoCount > 0` gate and the per-course reset of `sizeVideo`. In the selection-delete path the video id is still parsed with `Integer.parseInt` and cast to long before `deleteByDuiaId`. A non-numeric id is still caught and printed, so the loop keeps going. I need to make sure `deleteByDuiaId` matches on the duia id, as the old `deleteVideo` did, and not on the primary key. Since deletion now gathers only downloaded videos, I also have to check how rows for unfinished downloads under the same course are cleaned up. That probably happens elsewhere, but it needs a look before I rely on it.

Other places need to move with this. The DAO has to provide these downloaded-only queries under the new names. The cache activity and `ImageLoader` need the same `ScalingUtils` import and `CENTER_CROP` swap. Any other callers of the old DAO names need updating. The project-level `DownloadInfoBean` that `DownloadBridge` fills in is what the activity reads, and its states (5 means done) are what "completed" should map to.

A test should cover a course whose only video is still downloading and confirm the fragment adds no row for it. It should cover a course with downloaded videos and check that the row's video size matches their total. Deleting by diccode and by course should remove both the files and the rows, and a bad video id in the selection path should not stop the remaining deletions.